On a background task's info page, the size row of a folder task sometimes stays on the "calculating" placeholder. This happens when the folder is small and gets measured almost at once. The real folder size should always replace the placeholder, no matter how quickly the measurement finishes.

Right now, when `task.isFolder` is true and `infoVm._size` has no value yet, the code launches a coroutine on `Dispatchers.IO`. That coroutine runs `getLengthRecursive()` on the source and posts the formatted size. After launching it, the code posts the `str_calculating` placeholder. The existing comment admits that the order of the two posts isn't enforced. For a small folder, the IO coroutine can post the real size before the page thread gets to posting the placeholder. The placeholder then overwrites the result, and the user never sees the actual size.

The fix is to post the placeholder before the launch. The background post then always happens after it and replaces it. I prefer this to adding synchronization, or to checking inside the coroutine whether the placeholder is still set. It costs nothing and makes the order certain from the program's own flow. The non-folder branch stays as it is. A test should make the measurement finish before the page thread's next resource read. It should then assert that `_size` ends up holding the size string, not the calculating text.